On the sales order detail screens, a customer's own item code and name can come out wrong. An item's name is keyed by ten times its number, so it collides with another item whose number is exactly ten times larger, and that item's code shows up as the name. Each item should show its own code and name.

Today queryUserItemByAn8 builds a single Integer-keyed map. It stores the customer item code under imitm and the name under imitm*10. In this service, both detail-building paths set uitemCode from imitm and uitemName from imitm*10, and the bill service reads the map the same way. This breaks when the customer also maps an item whose number is ten times another's. If the ship-to has 91101 and 911010, the name slot for 91101 is overwritten by the code of 911010, depending on insertion order. Either way one value clobbers the other.

I'll key the name by -imitm instead. Item numbers are probably positive, so negatives can't collide with real codes, and the map's shape and callers stay the same. A separate map or a composite value would be cleaner, but it would change the interface for every caller. The producer in CustUserItemServiceImpl, the bill service and both spots here all have to switch together, along with the comments describing the key scheme. A test should insert items 91101 and 911010 for one ship-to and assert that the line shows "MY-91101/我的螺栓".